SendTextCallback still implements the project's own app.work.util.ResultCallback interface and its onResult method. The app's other success callbacks now use the Play services Tasks OnSuccessListener, so this one should too, letting it be attached directly to a Task. Its result handling should stay the same.

Today SendTextCallback implements the local ResultCallback and receives its value through onResult(Object). The neighbouring callbacks, such as DownloadCheckListener and the new dialog and fragment callbacks, have moved to com.google.android.gms.tasks.OnSuccessListener. The name ResultCallback is also being reused for a new class in the util package. So this class should implement OnSuccessListener<Object> and override onSuccess(Object) instead. I keep the type parameter as Object rather than String because the body already casts the result to String. A caller that passes something else still gets a ClassCastException from that cast, which sits outside the try. I am not fixing that here.

The body stays as it is; only the interface and the method name change. I still need to check every place that builds a SendTextCallback or calls onResult on it. Those should probably now attach it with addOnSuccessListener. I also need to check whether anything else still uses app.work.util.ResultCallback before that interface goes away. A test should check that a String or null result passed to onSuccess drives FastTransActivity the same way onResult used to.